The view models build their initial state holders through an unclear helper, X_2.c from the Gh package, instead of the standard kotlinx coroutines state flow factory. That makes the code hard to read and ties it to an odd dependency. Every state holder should be created the standard, recognisable way, with the same initial values.

In CategoryViewModel the constructor creates mutableCategories and filteredVideos by calling X_2.c with an empty ArrayList. It then aliases categoriesFlow and filteredVideosFlow to those same objects. The fields are typed as MutableStateFlow, so X_2.c is probably just a wrapper around the kotlinx MutableStateFlow factory, though its name says nothing about what it does. The fix is to call StateFlowKt.MutableStateFlow directly and change the Gh.X_2 import to kotlinx.coroutines.flow.StateFlowKt. I am not adding a local helper of my own, because that would only move the opacity somewhere else.

The same replacement has to happen in the other view models that use the helper, where it builds uiState, loading, mutableState and similar fields. The initial values and the aliasing have to stay exactly as they are. A test should check that categoriesFlow is the same instance as mutableCategories, and filteredVideosFlow the same as filteredVideos. It should also check that both start as empty lists. Once nothing references X_2 any more, I still need to look at whether it can be dropped.